FieldReportTemplate no longer compiles against the shared interfaces it implements. The list-display contract now declares primary text, secondary text and background color as getter functions instead of properties. List replacement now comes from the percula ktx extension library rather than the old collections utility. The template has to be brought in line with both, without changing behaviour. The type still shows as the primary text, the secondary text stays empty, the background stays transparent, and a "categories" collection in the JSON still replaces the current list.

Right now FieldReportTemplate overrides listItemPrimaryText, listItemSecondaryText and listItemBackgroundColor as Kotlin properties with getters. The list-item interface these come from has probably been redeclared with explicit getListItemPrimaryText(), getListItemSecondaryText() and getListItemBackgroundColor() functions. The same change is happening in Annotation and CompactEvent, so property overrides no longer match anything. I'll turn each into an override fun that returns the same thing as before: type ?: "" for the primary text, "" for the secondary text, and R.color.transparent for the background. Callers that read the old property names probably need a look, but Kotlin still maps get-prefixed functions from Java-declared interfaces to property syntax, so some may keep compiling.

The categories decoding uses ListCopier.copyInto(this, it) inside a with(categories) block to replace the list contents when "categories" holds a collection. I'll switch to the replaceWith extension from dev.percula.ktx, called on the list itself. That keeps the same list instance, which matters because categories is likely a val the template exposes. Other callers share the same reference. I'm also changing with to apply so the block reads as acting on the receiver. The return value is discarded either way, so nothing changes there. I still need to confirm that replaceWith clears the list before adding the new items rather than appending.

The rest has to stay as it is. A single Category is still appended, and any other value or a missing key leaves the list alone. A test should decode a map with a collection of Category under the categories key into a template that already has items, and check that only the new ones remain. A second case should check that a lone Category gets appended. A third should check the three list-item getters on a template with a null type.